The transfer code hard-codes its magic numbers: buffer sizes, the transfer port, the device marker 90, and the action codes for copy, cut and delete. Callers guess at what each one means and can let them drift. These values should live in one shared, named place, and behaviour should stay the same.

In ReceiveFile the socket buffers are set with the literal 1000000. setReceiveBufferSize is called twice in a row, then setSendBufferSize once. Copy allocates a 1,000,000-byte read buffer with the same literal. CopyManager uses 7000 for the port, 100000 for its socket buffers, 90 for the device, and 5 for copy. NotificationProgress switches on 5, 6 and 7. I'm moving all of these into a shared Compares class in the utility package. In ReceiveFile that means pointing the three buffer calls at SIZE_BUFFER, the same constant Copy uses for its chunk size.

SIZE_BUFFER has to stay 1000000, and SIZE_SOCKET has to stay 100000 and remain a separate constant. The CUT, COPY and DELETE constants must be compile-time constants, or the switch cases in NotificationProgress won't compile. I'm keeping the duplicate receive-buffer call for now, because removing it isn't part of this cleanup. A test should check that the constant values match the old literals.